The sample entry screen has several bugs. Changing a row's brand leaves the strength list showing the first brand's strengths, and the row records the wrong brand. Deleting one of two rows with identical values can remove the other row's data. Saved brand names are not restored when the screen is reopened. Opening the screen without saved sample data fails on startup. The home button does nothing. Rows should follow the chosen brand, deletes should affect only the row tapped, data should round-trip through submit and reopen, and home should navigate.

When the screen opens, the code casts the "sampleData" extra straight into sampleDataToStore. If the caller sends nothing, the field becomes null. The Log.e call on the next line then throws inside the try, so the restore block is skipped and later code works with a null list. I want to assign the extra only when it is non-null. That keeps whatever list the field already holds, which is probably an empty list created at declaration. That assumption still needs a look, because Log.e calls toString on the field right afterwards and would throw if the field had no default.

Row deletion calls sampleDataToStore.remove(mapData). HashMap equality compares contents, so when two rows hold the same values, the first equal map in the list is removed. That may belong to a different row, and the comment next to that call says as much. Each row owns its own map instance, so I match by identity: walk the list, compare with ==, remove that index and stop. Two click handlers use the old call, the red brand/strength row and the purple spinner row further down. Both should use one small helper so they stay consistent.

The brand/strength row builds its strength adapter from brandSamplelist.get(i) once. The product listener then reads through the captured finalI, so picking another brand never swaps the strengths and keeps writing the old brand into mapData. I keep the brand that is currently shown in a one-element array, because the anonymous listeners need a mutable captured value. I add a listener on the brand spinner, sample, that swaps the product adapter and updates that value. The product listener reads the value instead of finalI.

The swap is guarded by position != shownBrand[0]. That matters because Android fires onItemSelected when a spinner is first laid out. Without the guard, restoring a saved row would rebuild the strength adapter on that first callback and throw away the restored strength selection. After a real swap, the product spinner will probably report a selection in the new list, which refreshes tv_delivered and the map entries. This relies on the strength list being non-empty for every brand. The existing code already assumes that.

The header comment says keys written into the row map must match the keys read back on the next open. The product listener writes "brand_name", which probably does not match the key the restore path reads, so brand names come back empty. I'll write "brandName", but I still need to check the reading code and the caller that consumes the submitted list, to be sure nothing depends on the old spelling. Separately, onClick switches on R.id.homeim. That is probably not the id the home view actually has, so the case never matches; it should be R.id.home. The comment above the misfiring rows also needs rewording, since the strength list will no longer be fixed to its starting brand.

Tests should cover several cases. Two rows with identical values, deleting the second, should leave the first row's map in the list by reference. Changing the brand should repopulate the strengths and put the new brand's id and name into the map. The initial layout callback should not reset a restored strength. A submit followed by a reopen should restore the brand name. A launch without the extra should still show an empty, usable list. Tapping home should start MainActivity.